The expression evaluator in TagConditions has redundant casts to Object in several conditional returns for or, and, not, unary minus and power. They clutter the code and probably trigger redundant-cast warnings. The code should read cleanly, and evaluation results, including null propagation for unresolved operands, must stay exactly the same.

In or(), and(), not(), unary() and power(), each operator returns null when an operand is unresolved and a computed value otherwise. The value branch is wrapped in an (Object) cast, apparently to keep the ternary from unboxing. That is not needed. When one branch is the null literal and the other is a primitive boolean or double, Java types the conditional as the boxed Boolean or Double. It boxes the primitive and never unboxes the null, so the result assigns cleanly to an Object. The real risk would come only from a boxed variable that might be null sitting opposite a primitive. That does not happen here: the null branch is always a literal, and number, a and b are checked for null before -number or Math.pow runs. So I can drop the casts without adding explicit Boolean.valueOf or Double.valueOf calls, which would just be a different kind of noise.

Nothing else needs to change. Tests should check two things. When an operand resolves to null, or, and, not, unary minus and power still return null rather than throwing a NullPointerException. When operands resolve, the results are still Boolean or Double values that the callers consume.